The send/search input panel keeps its callback in shared state, so every panel uses the same one. Opening a second panel silently redirects what an already-open panel sends or searches. For example, text typed in the news search panel ends up with whichever caller created a panel last. Each panel should deliver its input only to the caller that opened it.

Today `SendMsgFragment.Companion.create` assigns the callback to a `sendCallback` that lives in the companion object. That makes it one slot for every instance, and each call to create overwrites it for panels already on screen. The existing comment even says so. The fix is to make `sendCallback` an instance property and have `create` set it on the new fragment. Each panel then keeps the callback of its own create. Places that read the companion's `sendCallback` probably need to switch to the instance. I still need to check how the fragment invokes it on send and while typing, and whether anything outside uses the companion property. Because the callback now sits on the instance, it may not survive a recreation from saved state. That is worth checking.

In the news search test, while the search panel is open, I create a second SEARCH panel whose callback records into a holder. I then type "生" into the top panel. The test should pin that the news list filters to only "生肉" and that the holder stays null. It also keeps going with the send click afterwards.